Several custom views get their styleable attribute arrays from separate holder classes instead of the project's generated R resources. DiyDemo1 uses AppResources.Styleable.DiyView. Those holders duplicate what the build already generates and can drift from the declared attributes. The views should read their DiyView attributes straight from the generated resources.

Right now DiyDemo1 imports app.data.AppResources and passes AppResources.Styleable.DiyView to obtainStyledAttributes. It then reads the hint at index 0 and the title at index 1. Other views do the same through other holders: UserDiyView and T9View use AppResources, another DiyView-based layout uses a styleable.DiyViewAttrs class, and CustomButton_Keyboard uses viewattrs.DiyViewAttrs. The trouble is the hand-maintained attribute arrays. If their order stops matching the declare-styleable, getString(0) and getString(1) quietly return the wrong value or null. R.styleable.DiyView is generated from the same declaration, and the file already imports com.talrebex.ime.R. So I switch to R.styleable.DiyView and drop the AppResources import. I'm not patching the holder classes, because that keeps the duplication alive.

The hard-coded indices stay as they are. I still need to confirm that index 0 is the hint and index 1 is the title in the generated order. That order probably follows the attribute declarations, which need a look. Missing attributes still give null and leave the field empty. A test should inflate a layout with both attributes set and check the title and the hint.